Several local names in the playlist screen are misleading. The dialog variable is called `add`, which reads like a verb. The confirm callback's parameter is called `bookMarkNm` even though it holds a whole `BookMarkModel`, not a name. The loader's result is a bare `t`. Anyone reading `bookMarkNm.getBookmarkNm()` or following where the track gets stored has to stop and work out what each name really holds. I want these names to describe what they refer to, with behaviour left exactly as it is.

In the `tv_add_playlist` click branch, the code builds an `AddPlayListDialog` in ADD state, attaches `addPlayConfirmListener` and shows it. The variable holding that dialog is named `add`. In `onConfirm`, the `BookMarkModel` argument is named `bookMarkNm`, which gives the call `bookMarkNm.getBookmarkNm()`. That name suggests a string, when the argument is really the model that is later passed to `addBookMark` along with `rssFeedData`. In `onPostExecute`, the loaded list is called `t` before it goes to `mAdapter.setData`.

I'll rename these to `dialog`, `currentBookmark` and `list`. Each of them is local, or a parameter of an override, so nothing outside this class depends on the names. The method signatures, the `@Override` contracts and the call order all stay as they are. The logic of the method does not change either. `addPlayList` runs, and only if it succeeds does `addBookMark` run and the SUBSCRIBE `UpdateEvent` get posted. I'm deliberately leaving that logic and the comments around it untouched, because mixing a rename with a behaviour change would make it harder to review.

I'm doing the same kind of cleanup next to this one, in the dialog's editor-action parameter, `SubScribeDialog`'s flag and `ChannelActivity`'s locals, so the naming stays consistent across them. No test is required beyond a successful compile. A check that adding a playlist still stores the track and posts the refresh event would confirm nothing shifted.